The button click listener on AlertController is a public field named `handler`, though it is a View.OnClickListener. The controller also has a real `buttonHandler` that dismisses the dialog, so the two are easy to confuse. Rename the field to say what it is, and update the test that wires a button by hand. Click behaviour must not change.

In ClickDispatcher, onClick copies `controller` into a local `c`. It then checks the clicked view against the positive, negative and neutral buttons. For the first one that matches and has a non-null message, it obtains a copy of that message and sends it. Last, it posts MSG_DISMISS_DIALOG through `buttonHandler` with `dialogInterface`. On AlertController this listener is the public field `handler`, which reads like the Handler that does the dismissing. Renaming that field to `buttonClickListener` removes the mix-up. The test that calls `setOnClickListener(controller.handler)` has to change with it. Other callers of `handler` probably exist elsewhere and still need a check.

While I am in this method I am also dropping the one-letter alias `c` and referring to `controller` directly. The logic stays the same. It is the same object, the same order of checks, the same null guards, and the dismissal is still posted after the button's message is sent. A test should pin down that clicking the positive button delivers BUTTON_POSITIVE to the listener through the renamed field, and that the dialog is dismissed afterwards.